The VIP recall message card does not line up with the APIs it depends on, and the sibling chat card views are being updated against the same APIs. The click report goes through a call that should be the shared new-message click event. The recharge button gradient and the recall-info read use outdated access forms. This card needs to match the current utility and message APIs so it builds and reports clicks consistently.

Today the click handler, when a message is bound, reports the click through SocialCobubEventUtil.onVipRecallMsgClick with a push preview built by RYMessageUtil.buildPushPreview. The recharge button gradient is set by passing an explicit IntArray of three color resources to ShapeUtils' gradientColors, with AC6822, C78443 and AC6822 running left to right. The bind reads recall info through the vipRecallInfo property. The related views are moving to the same APIs: the invite view switches to gradient(...) with the three colors passed directly and to getVipInviteInfo(), and other views move to observeOn/subscribe and getUserId(). So I am bringing this view in line with them. I report the click through sendNewMessageClick with the same preview arguments, use gradient with the same three colors and the same orientation, and read recall info through getVipRecallInfo().

The behaviour should stay the same. The click is still reported only when a message is bound, and the early return for content that is not a SocialVipRecallMsg is unchanged. I should confirm that sendNewMessageClick accepts the same context-and-preview arguments and reports under the event this card needs. I also need to check that gradient takes color resource ids the way gradientColors did. A test should check that clicking a bound card fires one sendNewMessageClick with the preview for that message, and that null recall info leaves the previously bound info in place.